When loading synced lyrics throws an error, the failure is swallowed silently. Nothing is logged, and the lyrics panel may be left half-updated. Failures should be logged so they can be diagnosed, and the user should see the empty-lyrics state. Coroutine cancellation should still behave normally.

Today `loadLRCLyrics` wraps its whole body in a try and catches every `Exception` with an empty handler. The comment there says lyrics-loading failures are ignored. That causes two problems. First, nothing is logged, so a bad LRC file or a fetch error leaves no trace. Second, the UI is never told anything, so it can be stuck mid-load, for example with the progress bar possibly still showing. There is also a quieter issue. Because this is a suspend function, the catch-all also traps `CancellationException`, which breaks structured cancellation when the fragment's scope is cancelled.

My fix is to catch `CancellationException` first and rethrow it. The generic handler then logs through `Log.e` with a "SyncedLyrics" tag and calls `fragment.updateLyricsPanel(true)`, which I take to mean the empty panel is shown. I wrap that call in `runCatching` because the fragment may already be detached or its binding gone by the time the error surfaces. A second exception from inside the handler shouldn't escape. A test should check that cancellation propagates and that an ordinary failure leads to the empty panel.